The study model type is still named `Study2`, even though no other study type sits beside it. The suffix makes signatures and log calls across the layout code look like they refer to a second or temporary version. Anyone reading the code has to wonder whether a "Study1" exists or which one to use. The type should simply be called `Study` wherever it appears: prior matching, worklist-order lookup, modality resolution and the layout managers. Behaviour must not change; only the name should. `Series2` is out of scope for now.

In this class the study type appears mostly in method signatures. `matchPriorsInBackground` takes the current study, a list of priors and a `Predicate` over studies. `findWorklistOrder` matches on accession number. `matchPriors2` dispatches to the sequence, protocol, default or empty matcher. `resolveModality`, `getStudyModality`, `getFallbackModality` and `resolveModalityFor` work out a `LogicalModality`. The rest are `mapStudiesToProcedures`, the anonymous `ProcedureResolver` built in `createProcedureResolver`, `findProcedure` and `selectProcedure`. Besides the parameters, the type shows up in three other forms: as a static call to `toDebugString` in two log messages, as the key type of the `Map` built with `Maps.newHashMapWithExpectedSize`, and as an explicit type witness in the three `Collections.<..., WorklistRequestedProcedure> emptyMap()` calls in `matchPriors2`.

Nothing here is broken at runtime. The problem is the name. `Study2` suggests a successor to something that is no longer there, so I want the plain name everywhere.

Java has no type alias, so I can't keep both names cheaply. A `Study` subclass or wrapper would give two types that look interchangeable but aren't. A `Predicate<Study2>` is not a `Predicate<Study>`, and maps keyed on one wouldn't accept the other. A straight rename of the class and every reference is the only clean option, and it has to happen in one step.

The cross-file coupling decides what else changes at the same time. The anonymous class overrides `findProcedureForStudy`, so the `ProcedureResolver` interface has to change with it, or the override stops compiling. The matchers called from `matchPriors2` must accept the new type in their `matchPriors` signatures: `SequenceLayoutMatcher`, the protocol matcher from `createProtocolMatcher`, `DefaultLayoutMatcher.matchPriorsForProtocol` and `EmptyLayoutMatcher`. That probably means the `LayoutMatcher` interface and `MammographySequenceLayoutMatcher` too. `StudyLayoutManager.rejectAll` is passed straight into the protocol, default and empty matcher calls, so its `Predicate` type has to become `Predicate<Study>`. `LayoutManagerUtilities` returns `Optional` studies used by the layout manager, and its Javadoc mentions the old name, so the comments should follow. I'll grep for any remaining `Study2` text, including in comments and log strings, once the type itself is renamed. `Series2` and its `getStudy()` stay as they are apart from the return type.

The edge cases are the places a mechanical rename could miss. The explicit type witnesses on `emptyMap` would still compile if left alone only while the old class existed, so they must be updated. The `toDebugString` calls are static and easy to overlook. Log output keeps the same prefixes, "ViewingFrameLayoutMatcher: finding a procedure for" and "Unknown Normalized Modality", because only the class reference inside them changes. Map and hash-set behaviour depends on the study's `equals`/`hashCode`, which the rename doesn't touch. So the note that `findWorklistOrder` may return any of several orders sharing an accession stays accurate, as does the rule that studies without a procedure are left out of the map rather than mapped to null.

For tests, compilation of the whole project is the main check, since any stray reference fails the build. Beyond that, the existing tests around `resolveModality` and `selectProcedure` should pass unchanged. That covers the fallback to the study's own modality when the normalized code is blank or unknown, and the null return when no worklist order is present. If there is no test yet pinning `mapStudiesToProcedures`, one should assert that it includes the current study alongside the priors and omits studies with no matching order. That guards behaviour the rename must not disturb.